Several screens reuse the same input view, id well_come_ed_phone, but give it a different meaning on each screen. In the create-account dialog it holds an account name, and on the login and activation screens it holds a password. Yet the field references and the class comment all still say "phone". Anyone reading this code gets the wrong idea of what the user typed and what goes to the listener or the server. The names and comments should describe each field's real role, and behaviour should stay exactly the same.

Today CreateAccountDialog binds well_come_ed_phone to a field called phoneInput. In onClick it reads the text into a local named p. If p equals the empty string, it shows a MessageDialog with LayerSwitchAccount_dialog_content on the SDK's activity and keeps the dialog open. Otherwise it passes p unchanged to submitListener.onSuccess. The class comment says the dialog asks for a phone number, but the error text and the surrounding flow (SwitchAccountDialog reacting to the add request) point to an account name being entered. The "phone" wording probably comes from sharing one layout across screens: the view id was named for its first use, and every screen that reused it copied that name.

I rename the field to nameInput and the local to accountName, and correct the class comment. I keep the resource id well_come_ed_phone because it lives in the layout, and other screens (LoginLayer, ActiveAccountLayer, ActiveAccountGuestLayer) also look it up. Renaming the id would mean editing the XML and every caller, which is a wider change than a naming cleanup needs. Those other screens get the same treatment in their own files: their fields become password names, since the value is stored with setUserPassword, checked with MoboUtil.isValidPassword, or passed in the same activeAccount argument slot as that checked value.

Behaviour must not move at all. The empty check is still an exact comparison with "", whitespace-only input is still passed on as typed, and the value still goes to the listener untrimmed. The comment about whitespace already states this, so I leave it alone. A test should pin down that an empty entry shows the notice and does not call onSuccess, and that a non-empty entry, including one made only of spaces, reaches onSuccess unchanged while the dialog stays open.